The helpers this booking-notification handler relies on have been renamed and regrouped across the project: currency formatting, mapping a server return code to an error message, starting the VoIP call service, and checking runtime permissions. The handler still calls the old entry points, so it no longer lines up with the rest of the codebase. Move it onto the current helpers. Every notification must read exactly as before, including no-show charges, cancellation fees, excess amounts, remaining fares, top-up failures, incoming calls and calendar reminders. Nothing a user sees should change.

This handler turns pushed booking events into user-facing messages, and it reaches into four shared helpers to do that. Amounts in several messages are formatted with FormatUtils.instance.formatCurrency: the no-show charge, the cancellation charge, the excess or transferred amount on completion, the remaining-fare and estimate-change texts, and the driver top-up text. A top-up failure whose source is "cc" gets its string resource from ErrorCodeUtils.getErrorStringId$default. A fresh incoming call, one whose timestamp is less than 30000 ms old, goes to QUpVoipImpl.Companion.startVoip. Adding or removing a calendar reminder returns early when PermissionUtils.hasPermission is false for WRITE_CALENDAR or READ_CALENDAR.

Those helpers now live under new names: PriceFormatter for currency, ErrorCode.getErrorRes for return codes, startVoIPService on the VoIP companion, and PermissionUtils.isPermissionMissing for permissions. Until this file follows them, it calls code that is being reshaped elsewhere. The job is purely a matter of call sites. No message or branch should change.

One cheaper option is how another file handled it: a Kotlin import alias that keeps the FormatUtils name but points it at PriceFormatter's companion instance. This handler is Java, so an alias like that is not available, and the call sites must name PriceFormatter.instance directly. In the two places that hold the formatter in a local variable, I'll change only its declared type and leave the name formatUtils as it is. Renaming a local adds churn and buys nothing.

The substitutions need care in two spots. The old error-code call is the synthesized defaults form: it passes the return code, then 0 and false, with mask 6, so the second and third parameters take their defaults. The new single-argument getErrorRes has to resolve the same resource for the same code. I still need to check that its defaults match the old ones before I trust it. The permission check flips polarity: the early return moves from not-hasPermission to isPermissionMissing. That holds only if isPermissionMissing is the exact negation of hasPermission, which I also need to confirm. If it differed in any case, reminders would be written or skipped wrongly. The VoIP rename should be a straight rename, but I'll check that startVoIPService takes the same context and data-source arguments and still starts the service the same way.

Nothing around these calls moves. The 30000 ms freshness window, the "cc" source check, the order of the remaining-fare branches, and the exact title used to match reminders for deletion all stay as they are. The other project files that used the old helper names need the same migration. The analytics tracker that appears alongside this work does not touch this handler's logic, so I'll leave it alone here.

A test should fix the output before and after the move. For a fixed currency ISO and amount, the no-show, cancellation-fee, excess and remaining-amount messages should match the current strings exactly. A "cc" top-up failure with a known return code should resolve to the same string resource as now. With calendar permission denied, addCalendarReminder and its delete counterpart should return without touching the content resolver, and with permission granted they should proceed. A call timestamp inside 30000 ms should start the VoIP service and show the incoming-call notification, and an older one should do neither.